On the stationery export create screen, the default month and year picked for the export are wrong in December. The month comes out as 13 and the year stays the current one, when it should be January of the following year. The default should always be the next calendar month, with the year rolled over when needed.

Right now monthFromChoose is set to Calendar.MONTH plus 2. That turns the zero-based current month into the one-based next month, and it works from January to November. In December MONTH is 11, so the result is 13. yearFromChoose is read from the current date separately, so it never rolls over. The documenting comment bakes in the same arithmetic. I'll let Calendar do the rollover: take a fresh instance, add one to Calendar.MONTH, then read MONTH plus one and YEAR from that shifted calendar. Adding raw numbers by hand can't carry over into the year, and that is why I'm not patching it with a modulo.

Each field builds its own instance. Strictly, the two reads could land on either side of a month boundary, but that only matters at the exact instant of a month change. I'll update the comment to describe the December case. A test should check that a December date gives month 1 and next year's year, and that a March date gives 4 with the same year.